The broadcast tests cover starting a stream and publishing it, but nothing checks what happens once a stream is live and another device joins. We want an end-to-end test for a live broadcast session. A second device joins with the token the server gives it, and the host's viewer count updates. The test also has to cover chat in both directions, a tip raising the host's token counter, the host banning a viewer from the viewers' list, and the host confirming the end so the screen closes and the server marks the stream over. These are the paths users hit most, and right now a regression in any of them would go unnoticed.

The existing tests in BroadcastJobsTest go as far as starting a broadcast and seeing the stream published. The live phase is not covered at all: viewers joining, signals flowing, bans, and ending. I want one test that drives all of this through the real BroadcastingActivity2. It should check both the host's UI and the test server's TiponServer.Stream state (viewers, banned, members, live).

To act as the guest I need a second Session in the same session id. I'll add a small static helper that builds a Session on the application context, attaches a signal listener that records each signal as its type followed by its data, and connects with the given token. A second helper checks whether any recorded signal contains a substring. Matching on substrings keeps the assertions tolerant of extra signals, and of ordering as long as the thing I'm waiting for eventually arrives. The guest's session id and token come from the /streams/all REST response, read with the watcher token that BackgroundJobsTest.friends gives back. That way the guest joins exactly as a real client would, without reaching into server internals for credentials.

After joining, I wait until the server reports one viewer and the guest has received a viewers signal with a count of 1. Then I assert that tv_viewers_number shows "1". For chat, the guest sends two chat signals. One is a plain text message with type 3. The other has type 0 and text "4", which should count as a tip. I wait for the messages adapter to hold two items, then assert that tokens_in_broadcast reads "4". The reverse direction goes through the real input: type "welcome" into et_emoji, click iv_send_text, and wait for the guest to receive a signal containing it.

For banning, clicking the info bar should open the viewers list. Clicking the delete control on row 0 should put the guest's uid into st.banned and send a "delete" signal, and I also assert the uid has left st.members. Ending goes through the same bar and btn_end_broadcasting, and then the SweetAlert confirm button. ShadowDialog.getLatestDialog gives me that confirm dialog, so I need its import. After confirming, the activity should be finishing. I then feed its result back into MainActivity through receiveResult, since probably the caller is what tells the server the stream ended. Last, I wait until st.live is false.

There are edge cases. Everything asynchronous is behind waitUntil, so that timing does not cause flaky failures. The viewer-count, token-counter, members and finishing checks are direct assertions, made after their triggers. Row 0 assumes the guest is the only viewer listed, which should hold in this scenario. The chat JSON has to match what the app parses (msg, uid, username, url, text, type, mine). If the app expects other keys I'll have to look at the message model.

I'm relying on helpers I believe exist elsewhere in the test suite: loginThroughApp, startBroadcast, stream, rest, row, waitUntil, and BackgroundJobsTest.uid. I still need to confirm their exact signatures. No production code should need to change. If a step fails, that points to a real bug in the broadcast flow.